Several methods in the background changer activity use local variable and parameter names that do not say what they hold. Examples are `i`, `str`, `databaseReference1`, `homeItemModels` for backgrounds, `resouces`, `extra`, `catBack`, `backgroundModels` for stickers, `ii`, and `id, v, b` in the inflate helper. Someone reading the Firebase loading code or the save path has to trace each one back to its source to follow the logic. Please rename these locals and parameters so they describe their contents. Behaviour, public signatures as callers use them, and the Javadoc must stay accurate.

The activity loads backgrounds and stickers from Firebase, writes the final composited image to disk, and starts the cut-out screen from a media picker callback. The logic is fine, but the names inside those methods are confusing. The background loader reads the "Background" node into a list called `homeItemModels`, iterates with a misspelled `resouces`, and holds the reference in `databaseReference1` even though there is only one. The sticker loader reuses `backgroundModels` and `bg` for a list of `StickerModel`. It calls each top-level child `extra` and each category child `catBack`. `showStickers` loops with `ii`. The adapter's `inflateItem` takes `id, v, b`, which hides that they are the layout id, the root, and the attach flag passed straight to `LayoutInflater.inflate`.

The problem is only readability. The misleading names are the worst of it, because a sticker list named `backgroundModels` invites the wrong assumption about what it holds. The fix is to rename locals and parameters to match their content. For the background loader that means `backgroundRef`, `child`, `background` and `backgrounds`. For the stickers it means `child`, `categorySnapshot`, `stickerModels` and `stickerModel`. The loop index in `showStickers` becomes plain `i`. The intent in the picker callback becomes `intent`, and the path argument of `createfinalbitmap` becomes `path`.

I keep the scope to locals and parameters on purpose. The code also suggests bigger renames, such as `createfinalbitmap` itself, `setBackgroundModels` on `HomeStickerModel` (which actually stores stickers), fields like `cat_sticker_list`, and views like `rl_background`. Those touch other classes or layout bindings, and `setBackgroundModels` belongs to the model class. Renaming them widens the change and risks breaking Firebase mapping or other callers, which I would have to check first. Parameter names in Java are not part of the call contract, so renaming `str` to `path` or `homeItemModels` to `backgrounds` in `showBackgrounds` does not affect any caller.

There are a few things to watch. In the picker callback, renaming `i` to `intent` must not shadow anything. That callback is inside an anonymous class, so I should confirm no field or outer variable named `intent` is in scope that the body relied on. The Javadoc on `createfinalbitmap` says the PNG "is written to str", so it has to say `path` now or it goes stale. In `showStickers`, renaming `ii` to `i` is fine as long as there is no enclosing `i` in that method. In the sticker loader, `child` replaces `extra`, and the inner loops must read from `child.getChildren()` consistently. Mixing old and new names there would not compile, so the compiler catches mistakes.

Nothing else should need to change. The conditions stay the same: `getHide() == 0`, `size() >= 1`, and the "Category" key check. The request code 50, the "imageUri" extra key, the "ShareBitmap" key and the four-column layout are all untouched. The "Category" branch still calls `setCategoryBackgrounds`, and the other branch still calls `setBackgroundModels`.

Since this is a pure rename, the check is that the project compiles and behaves the same. Backgrounds with hide set to 0 appear in the grid. Stickers group by category, with the "Category" node feeding `cat_list`. Picking an image still opens the cut-out screen with the file URI, and saving still writes a PNG to the given path and returns null on failure. An existing instrumentation or manual smoke test over those flows is enough. No new unit test is warranted for naming alone.